When a route ends, the route saved in the settings is never cleared, so a finished route stays stored. The repository needs a way to signal that a route has ended and have the stored route cleared in the background.

AuthRepository2 can save route updates through the data store, but nothing happens when a route ends. I want an onRouteEnded entry point that hands the clearing to a background worker. It enqueues a one-time WorkManager request for RouteDeleteWorker, taking the instance from com.selrania.App.instance. Using WorkManager keeps the deletion off the caller's path and lets it complete even if the caller goes away. The cost is that the clearing happens later, not immediately.

The worker needs UserRepository, so the Hilt worker factory map in HiltBaseApplication gains a seventh entry. Both expectedSize figures go from 6 to 7, and the entry's key is the worker's fully qualified class name. A test should enqueue the request and confirm the stored route ends up cleared. It should also confirm that the factory resolves RouteDeleteWorker by that key.